Rows in the game's room list do not show the title of the game the room is for. A player scrolling the list sees the room's status and other details but cannot tell which game a room belongs to. Each room row should display the game's title alongside its existing information, and the title should update whenever the bound value changes, just as the status text already does.

The binding for R.layout.item_room_game_list currently maps three slots through mapBindings. The root sits in slot 0, and the views of ItemRoomGameListBinding are found by id. executeBindings writes text variables such as roomStatus into statusView when their dirty bits are set. Nothing in the binding holds a view for the game's title, so that value never reaches the screen. I'll add a fourth slot and keep a TextView for the title there as mboundView3, matched by the layout tag binding_3. Like mboundView0, it is a tagged view with no id, so I clear its tag after mapping.

I'm writing it as a plain tag-bound field, not a public id field on ItemRoomGameListBinding. That keeps the base class and its callers unchanged. The layout file still needs to put a TextView tagged binding_3 in the row, and I need to check that. Otherwise the cast of bindings[3] fails or the entry is null. In executeBindings I'll call TextViewBindingAdapter.setText with gameTitle, guarded by the 0x30 mask in the same way the status text is guarded by 0x22. I still need to confirm which flag bits gameTitle's setter really sets, so the mask fires when the title changes. The constructor's invalidateAll covers the first bind. A null title should probably just leave the view empty. A test should bind a room item with a known game title and check that the row's title view shows it.